If one detection operation throws while a triggered run is in progress, the exception escapes the run and reaches the thread's uncaught-exception handler, so the app crashes. Instead, a failed operation should just end that run quietly. It must not bring down the host app, and the results from earlier runs should be left as they are.

Right now DetectionManager runs its work in a scope built on Dispatchers.Default plus a SupervisorJob. The supervisor stops one failing child from cancelling its siblings. It does not handle the exception, though. An exception thrown inside a launched child has no handler in the context, so it goes to the default path and ends up at the thread's uncaught-exception handler. I could wrap each operation's invoke in try/catch. A single CoroutineExceptionHandler added to dispatcherContext that swallows the failure is smaller, and it covers every launch in the scope, reports included. The cost is that the run stops at the throwing operation and no callback fires. That is the outcome I want. While I'm in there I'll drop the to@ label on the newValues loop, since it turns the loop body into a lambda that is never invoked, so removeAll never runs.

In CallbackTest I'll extend the callback test. It installs a recording handler on the current thread and replaces operations[0] with a ROOT operation whose invoke throws IllegalStateException. Then it emits detectTriggerWithCallback once more. The test should check that no crash was recorded and that runs still holds exactly two entries, which shows the failed run never called back.